Mission and objective code picks ship types, structures, music and sounds by bare numbers such as 1015 or 20. Nobody can tell what they mean without checking the factory, and typos go unnoticed. Every such reference should use a readable name, and behaviour must stay exactly as it is.

In ObjectiveWaitForTheTraitor the constructor looks up the tower with find(1015, structures), and the start logic creates the traitor with SpaceFactory.create(20). Both literals only mean something to someone who knows SpaceFactory's id table. The same pattern runs through the other mission and objective classes, for example create(40), find(1020, ...), playMusic(102) and playGameSound(11). I replace each literal with a named constant carrying the same value: SpaceFactory.TOWER and SpaceFactory.AVENGER here, and StarFighter.MUSIC_SPACE and SOUND_ALERT where audio is involved. I keep the constants on the classes that interpret the ids and don't switch to an enum, because create, find, getId and playMusic all take plain ints and I'm not changing those signatures.

The one real risk is assigning a constant the wrong number, since the code would still compile. A test should assert each constant's value, at least TOWER == 1015 and AVENGER == 20, and check that the traitor lookup in ObjectiveFollowTraitor, which compares getId() against AVENGER, still finds the ship created here.